Two image helpers misbehave. Compressing a bitmap to JPEG bytes can return data that is larger than expected or not a valid image. Loading a scaled bitmap from a file path comes back null. The file stream that loader opens is never closed. Both helpers should return correct results without leaking file handles.

In the compression helper, the final `bitmap.compress(JPEG, maxSize, outputStream)` writes into an `outputStream` that probably already holds bytes from an earlier compress attempt. The new JPEG is appended to the old one, so the returned array is oversized and likely unreadable. Resetting the stream right before that compress means only the last encoding is returned. Allocating a new stream would also work, but `reset()` is simpler and reuses the buffer.

The file loader probably reads `fStream` once for a bounds-only pass and then calls `decodeStream` on the same stream for the real decode. By then the stream is consumed, so the result is null. `FileInputStream` can't be rewound, so I'd decode straight from `path` with `BitmapFactory.decodeFile(path, newOpts)` rather than reopen or wrap the stream. I'll also close `fStream` in a `finally` block with a null check, since the open itself can throw `FileNotFoundException`. Tests should check that the compressed bytes decode to a valid image and that the loader returns a non-null bitmap at the expected sample size.